On the screen for the Gauss projection forward calculation, entering a negative latitude or longitude as degrees and minutes, or as degrees, minutes and seconds, gives the wrong decimal value. For example, -30° 15' comes out as -29.75 instead of -30.25, which puts southern and western points in the wrong place. Minutes and seconds should follow the sign of the degrees, including when the degrees field is "-0". The WGS84-to-user-coordinate screen has the same inputs and should behave the same way.

Right now both input modes simply add the parts together. In the minutes mode, lat is iweidu + iweidufen/60. In the seconds mode it is weidudu + weidufen/60 + weidumiao/3600. Longitude works the same way. So a negative degree value with positive minutes moves toward zero. The existing comment even notes that -30° 15' gives -29.75. The cause is that users type the sign only on the degrees, while minutes and seconds are entered as unsigned magnitudes.

My plan is to give the fractional part the sign of the degrees with Math.copySign. I want copySign and not a test like "iweidu < 0", because Double.parseDouble("-0") returns -0.0. copySign reads that sign bit, so "-0° 30'" becomes -0.5, which a comparison would miss. I also want to keep a case that already works: if someone typed the minutes themselves as negative, they meant it. In that case I pass -1 as the sign source so the fraction stays negative. In the seconds mode I first add minutes and seconds into one fraction and apply the same rule to the total. That way a mix of signs within minutes and seconds is decided by their sum, and each part is not flipped on its own. When the degrees are positive and the minutes are not negative, the result is the same as before. The out-of-range minutes are still not checked, and I leave that alone.

The WGS84-to-user activity repeats the same arithmetic in both of its modes. It needs the same rule so the two screens agree, and its comment has to be updated too. Tests should cover 30° 15' giving 30.25, -30° 15' giving -30.25, "-0" with 30' giving -0.5, and 30 with -15' giving 29.75. For the seconds mode they should check 30° 15' 36" giving 30.26 and its negative counterpart giving -30.26.